When an SMS key is stored and cookies are also stored, the Cookie header that the interceptor builds runs the saved cookie string straight into DYNAMIC_PASSWORD_SESSION_KEK with nothing between them. The server then likely misreads one or both cookies. Each cookie should arrive as its own properly separated pair, and there should be no stray separator when no other cookie is stored.

Right now AddCookiesInterceptor reads PREF_COOKIES and SMS_KEY from the default SharedPreferences. When smsKey is non-empty, it concatenates cookies + "DYNAMIC_PASSWORD_SESSION_KEK=" + smsKey with no separator. If a cookie string is stored, its last value swallows the dynamic-password name. The comment even says no separator is added here. The stored string probably doesn't end in "; ", but I'd still check how it's written before relying on that.

The fix is to join with "; " only when cookies is non-empty, so an empty store gives just the single pair. The alternative is to always prepend "; ", but that would leave a leading separator in the empty case. I'll update the comment to match. The addHeader behaviour further down stays as it is.

A test should cover three cases: both values present gives "a=b; DYNAMIC_PASSWORD_SESSION_KEK=k", cookies empty gives only the KEK pair, and smsKey empty leaves cookies unchanged.